The class that coordinates the main screen is still called BelbeNexPresenter. That name says little about what the class does, and it is referenced all over the app. Give it a descriptive name, and update every reference so the project keeps compiling and behaves exactly as it does now.

In this listener, onProgressChanged and onStopTrackingTouch read mainActivity.presenter into a local of type BelbeNexPresenter. They then touch its attachedView and soundPlayer. Nothing is wrong with the logic. The problem is the type name: it is unclear and does not say that this is the main-screen controller. Many other listeners and handlers, in Java and Kotlin, import it from app.belbenex. They use it through casts such as (BelbeNexPresenter) this.target, or through fields like rewardedAdCallback.controller.

I am renaming the type to MainController. A wrapper or an alias would leave two names in circulation, so a plain rename is cleaner. Here that means swapping the import and the two local declarations. I am keeping the local variable name belbeNexPresenter so the change stays purely a type swap. The class declaration itself, the presenter field on MainActivity, and every cast site elsewhere must change in the same step. A comment in another listener also names the type and needs updating. No test asserts behaviour here. The check that matters is that the build compiles and no reference to the old name remains.